The task runner's error-reporting branches for pending document, audio, gallery and video saves each read `MainActivity.Companion` into a local that is never used. That creates a needless dependency from this background-task class on the app's main activity. Please remove that coupling without changing how save errors are reported back to the caller.

In `TaskRunnable`, each of the four error branches casts `firstArg` to the matching pending-save type (`PendingDocumentSave`, `PendingAudioSave`, `PendingGallerySave` or `PendingVideoSave`). It reads `code` and `message` from the second and third arguments and then calls `pending.result.error(code, message, null)`. Before that call, each branch assigns `MainActivity.Companion` to a local `companion`, and nothing reads it. The `com.belverex.conecta.MainActivity` import seems to exist only for these assignments. The dead locals tie a worker class to the activity for no reason and probably draw unused-variable warnings.

I'll drop the four `companion` locals and the import. I won't route the error through something on the companion instead, because the branches already report through `pending.result`. The `error` calls and argument casts stay as they are, so behaviour doesn't change. I still need to check that `MainActivity` isn't used anywhere else in this file before removing the import, or the file won't compile. A test could confirm that each pending-save error branch still forwards the given code and message to its result with null details.